The jar upload endpoint takes the uploaded file's name as given, so a name such as "../x.jar" can put the file outside the jar folder. Such uploads should be refused with an error code, and nothing should be written outside that folder.

The upload handler behind /api/docker/upjar probably resolves the client-supplied original filename straight against the jar directory. A name that starts with "../" then normalises to the directory's parent, and the bytes land there. I want the handler to resolve and normalise the target, check that it still sits directly inside the jar folder, and answer with code 500 otherwise. I could strip the name down to its last segment and save it anyway, but that would accept a request the caller did not mean and hide the mistake. Refusing it is clearer. The restart endpoint takes a code like "../ServiceTool.jar" too, so it probably needs the same check.

In HostApiTest, after the normal upload succeeds, I'll send a MockMultipartFile named "../" plus the name. The test should expect code 500 and assert that dir.resolveSibling(name) does not exist. The finally block should also delete that sibling path, so a failing run does not leave a stray file in the parent directory.